The order summary section's view model in the cart screen no longer lines up with the code around it. It takes cart items as an untyped list. It calls the treat-points use case with argument names the use case does not have, and it reads a points field that the result does not have. It also cannot be built by the dependency injection graph that the neighbouring cart and autoship classes are moving to. The view model should compile against the current use case and models, take properly typed cart items, and be injectable, while treat-points behaviour stays as it is.

Today `OrderSummarySectionViewModel` has a plain constructor that takes an `AppLocaleProvider` and a `GetTreatsPointsForCartUseCase`. `setTreatPoints`, `refreshSummary` and `reloadTreatPoints` pass cart items around as `List<Any>`. `setTreatPoints` calls the use case with `cartItems`, `donations` and `cacheOnly`. On success it hands `treatPointsValue.points` to `updateSummary`, and on failure it reports the error and leaves the previous points in place. The call uses the wrong parameter names and the wrong field name, so the class does not compile. The `Any` element type hides the mismatch from callers instead of catching it.

The fix is to follow the use case as it is rather than bend it toward this class. Its parameters are `requestParam`, `donations` and `useCache`, and its result exposes `treatsPoints`. I'll type the cart items as `List<ProductItemDomain>` in all three functions, so the element type matches what the use case expects and callers get checked at compile time. I'll also add `@Inject constructor`, the same way the analytics providers and `InactiveOrdersViewModel` are being changed. I considered leaving the old names and adapting them with a wrapper, but that would add a layer that only renames arguments.

The meaning must not change. `useCache` still gets the inverse of `shouldRefreshTreatPoints`, the same way `cacheOnly` did. So `reloadTreatPoints`, which always passes `true`, never reads from the cache only, and that matches its doc comment. The donation still comes from `orderSummaryData?.donation` and may be null. In `handleAction`, the empty `when (action) {}` becomes `when (action) { else -> Unit }`. The `else` branch makes the `when` exhaustive whatever `Action` is declared as, and the action is still ignored. Callers of `refreshSummary` and `reloadTreatPoints` probably pass lists typed more loosely than `ProductItemDomain` today. They need a look, and so does the DI module or factory that builds this view model now.

A test should fake the use case and check four things. `reloadTreatPoints` must pass `useCache = false`, and `refreshSummary` with `shouldRefreshTreatPoints = false` must pass `useCache = true`. The items and donation must reach the use case unchanged. A successful result must push `treatsPoints` into the summary state. A failed result must leave the previously shown points in place.